The shared UI helpers for the settings dialog, the close icon and the track map are very hard to read and maintain. Parameters, fields and helper calls use short opaque names such as m10, fj0, g00, e60, hg0, nc1 and m40, so it is unclear which are composers, modifiers, callbacks, icons, paddings, text or theme colours. The comments have to explain what each call means. These names should be replaced with descriptive ones, consistently across every file that uses them, so that the code reads on its own. Rendering, layout and behaviour must stay exactly the same.

This class holds small Compose-style helpers and a few settings rows. There is the Updater step (O sets a value on the current node, L does nothing, N rounds), the background and verticalScroll modifiers, a remembered scroll state, and the header with its close button. It also has the lazily built Outlined.Close vector, the option button, the divider, the section title, the switch row and the track-map composable. The logic is fine. The problem is that almost every type and helper class has a name that says nothing. A reader needs the comments, or a trip to each referenced class, to learn that m10 is the composer, fj0 a modifier, g00 a no-argument callback, e60 an image vector, c21 the scroll state and ok.a the empty-slot marker.

I only give names where the role is clear from how the thing is used. m10 becomes Composer and fj0 becomes Modifier. g00 becomes Function0 and v7 becomes NodeSetter. e60 and d60 become ImageVector and its builder, pz0 becomes PathBuilder, h71 becomes SolidColor, and ii becomes PackedColor, since ii.b(alpha, colour) applies an alpha. m40 becomes ContentColors, hg0 Paddings, xz0 RowLayouts, ge BoxLayouts, ui a column-style Layouts, yn ClipModifiers, uz0 RoundedCornerShapes, nc1 MaterialText, a60 Icon, zz FontWeight, zz0 RowWeight, da SpacedArrangement, xd the border element, c31 SemanticsModifiers, ao the content-description semantics, v4 the Android composition locals, l40 AppColorScheme and e90 the remembered effect.

I am not renaming everything in one go. r20, f51, ml, qf1, f90, g10, a2 and bi0 itself stay as they are for now. Their roles are either mixed (r20 holds both alignments and node setters) or less certain. Renaming them badly would mislead more than a short name does. Callers such as SpeedometerUi already call bi0.l and bi0.O, so keeping bi0 also keeps this step smaller.

A rename like this touches every file that mentions these types. So SpeedometerUi, SettingsScreen (whose Function1 and Function2 come from r00 and v00) and HudComposablesKt have to change in the same step, or the build breaks. I also need to check imports for clashes. Names like Modifier, Composer, Function0 and Icon could collide with library classes of the same simple name if any file imports those. ContentColors ends up with both a static field c, read through m.j(ContentColors.c), and a method c(m). Java allows that, but I will confirm that each call site still resolves to the member it used before. Comments that mention the old names, like the one in ActionButton, should be updated as well.

Nothing numeric may move. The group keys such as -1265010283, the changed-flag constants like 262056, 245738 and 48, and all the dp and sp values have to stay as they are. The same goes for the order of m.p(true) and m.s() calls and the branch keys in d. The close-icon path coordinates and the caching in closeIcon and in the remembered scroll state and map view must stay identical too. Only identifiers change.

The main check is a clean compile across the whole project. Beyond that, a test should show that the settings header, the option button in both states, the switch row in both states and the map toggle render and recompose the same as before. The close icon should still be built once and reused. A screenshot or semantics check on the On and Off switch descriptions and the close and selected content descriptions would catch a wrong-member mix-up.